The custom watch dial screen still refers to the old photo picker dialog. The shared avatar picker component has been renamed, and its activity-result entry point now follows the standard onActivityResult naming. Until this screen is updated it is out of step with the rest of the app and will not build against the current picker. Choosing a camera or gallery image for a custom dial, cropped to the watch screen size, should keep working as it does today.

Today CustomDialFragment holds a PhotoPickerDialog field. It builds the dialog with the base activity and a callback that passes the chosen file to applyLocalImage. It sets the crop size to the watch's width and height. It forwards every fragment onActivityResult call to the dialog's handleActivityResult so the dialog can match its own camera and gallery request codes. The picker in the avatar dialog package is probably now PhotoPickDialog, with a method named onActivityResult that takes the same request code, result code and intent.

This is a rename, so I keep the behaviour exactly as it is. I change the import, the field type, the constructor call and the forwarding call, and leave the lambda, setSize and the super.onActivityResult call where they are. I could keep a deprecated alias under the old name, but that leaves two names for one component. Other screens that use the picker probably need the same update, and I should search the project for any remaining references to the old class or method. A test should check that a gallery or camera result sent to the fragment still reaches applyLocalImage with a file cropped to the dial size.